The package listing never marks which packages the user has wishlisted. It asks for "room ids" from a list that nothing ever fills, so it always gets an empty list. The listing should mark exactly the packages the user has favourited, matching what the wishlist shows.

In LocationUtils2 there are two private lists, wishlistIds and roomIds. getRoomIds hands out a copy of roomIds. The rest of this class never writes to roomIds, and because it is private, nothing outside the class can write to it either. So the listing, which probably uses getRoomIds to decide which items get the favourite mark, always gets an empty list. Its name is the only thing keeping it apart from the wishlist.

I will not add code that copies the wishlist into roomIds. Keeping two lists in step is exactly the kind of drift that causes this bug. Instead, getRoomIds will return getFavoriteIds, and the roomIds field will go. The method name stays because the listing calls it, so I am documenting it as the listing's name for the wishlisted ids. Both methods are synchronized on the class, and the lock can be taken again by the same thread, so calling one from the other is fine.

getFavoriteIds should already return a copy, which matches the class doc. I still need to confirm that. A test should pin down three things:
- after adding a favourite, getRoomIds contains that id;
- after removing it, the id is gone;
- changing the returned list does not change the stored ids.